Printing the event log misbehaves in three ways. Entries with no severity break the print. Emergency-level entries get no severity label. The row-alternation state is kept on the servlet and carries over between requests. Printing should handle all of these so each printed log is complete and consistent.

PrintEventLogServlet keeps a `parity` boolean as an instance field. Servlets are shared across requests, so that state persists from one print to the next and can race between concurrent requests. Row alternation probably starts on whichever value the last request left behind. Moving `parity` into the request-handling method as a local initialized to false makes each print start fresh. This is the right scope, rather than resetting the field at the top, which would still be shared between threads. The other instance fields like `eventLogs` and `eventLog` have the same sharing problem and deserve a look later.

The severity switch dereferences `eventLog.getSeverity()` directly. Switching on a null enum throws a NullPointerException. I guard the switch with a null check so that a missing severity leaves `eventLogValues[0]` at whatever default it was given earlier in the method. I also add an EMERGENCY case labeled "Emergency", which currently falls through with no label. A test should pin down that a null-severity entry prints, that EMERGENCY gets its label, and that two consecutive prints alternate rows identically.